The slide switch loads its on, off and thumb images from the mipmap resources, but those images belong with the app's other drawables. The switch needs to resolve them from the drawable resources so it keeps drawing correctly and the build compiles.

Right now loadBitmaps in SlideSwitch decodes onBitmap, offBitmap and thumbBitmap with BitmapFactory.decodeResource using R.mipmap.icon_list_sssk, icon_list_sssg and icon_list_sssan. The fix is to point those three calls at R.drawable with the same names. The new LockPatternView decodes its images from R.drawable the same way, so this keeps the widgets consistent. I keep decodeResource and the setOnTouchListener(this) call as they are. Only the resource type changes.

Once the images live only under drawable, the R.mipmap references will no longer compile. I still need to confirm that icon_list_sssk, icon_list_sssg and icon_list_sssan actually exist in a drawable folder, and in which density buckets, because density affects the decoded bitmap size and so the switch geometry. Other code or layouts probably still reference these icons as mipmap and need a check too. A test should inflate the switch, call loadBitmaps, and assert that all three bitmaps are non-null.